The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Examples are the holder binding for `SignPictureAdapter` and several list fragments. These lookups should use the ids the layouts actually declare, so that the bindings resolve the right views.

In `SignPictureAdapter$MyViewHolder_ViewBinding`, the constructor binds `ivData`, `ivDelete` and `autoFrameLayout` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.img_data`, `R.ViewIds.img_delete` and `R.ViewIds.ll_all`. Android puts view ids declared in layouts under `R.id`, so these references probably do not resolve against the real resource class, or they point somewhere else. What `R.ViewIds` is, and where it comes from, is unclear to me. The fix is to point each lookup at `R.id` and keep the same id names, field descriptions and types (`ImageView`, `LinearLayout`). I keep `findRequiredViewAsType` because it throws when an id is missing or the view has another type, which is the behaviour these bindings rely on.

The same wrong prefix appears in sibling bindings, so those need the same correction. `StaySignPictureAdapter`'s holder has it, as do the list fragments that bind `recylerview`, `swipe_refresh_layout`, `layout_no_data` and `iv_to_top`. After that, I still need to search for any remaining `R.ViewIds` uses. A check should confirm the project compiles and that inflating the item layout binds all three fields without throwing.